In SelectorTypePayload, the constructor parameter and the local variable in equals have long, redundant names (cardSelectorType, selectorTypePayload) that don't match the field they relate to. Rename them so the class reads cleanly and follows the usual conventions, with no change in behaviour.

The class holds a single final field, selectorType, of type CardSelectorType. Its constructor takes a parameter named cardSelectorType and assigns it to that field. Its equals casts the argument to a local named selectorTypePayload before comparing the two selectorType values by identity. Both names work, but they are noisy. Naming the parameter after the field, with this. on the left side, is the common Java idiom. In equals, calling the cast local "other" makes the comparison read more naturally.

This is a pure rename inside method scope. The field name, the instanceof check, the identity comparison and its comment all stay the same, so equality semantics don't move. Callers pass the argument by position, so nothing outside needs updating for this class. Existing equality tests, if there are any, should keep passing unchanged. A quick one that pins down equal payloads for the same selector type and unequal payloads for different types would do.